The cell iterator still walks the old sheet container and its drawings with a private cursor state. The rest of the spreadsheet code now works with SheetCollection, Workbook and SheetImpl, and walks cells with the ss.Evaluator. Code that iterates over every cell of the container therefore cannot use this iterator without converting between the two models. The iterator should go through each book of a SheetCollection in container order and yield its cells. Its sheet, sheet-ref, row and column accessors should report in the new types, and should give sensible empty answers when there is no current cell.

Right now CellIterator holds a SheetContainer and a single CursorState that it reuses for every sheet. In next() it fetches each Sheet2 by index, skips it when it is marked deleted, and otherwise asks the cursor to start on it in the `forward` direction. getCell, getRow and getColumn, and the fallback in getSheetRef, all forward straight to the cursor's current cell, row, column and drawing. The override sheet and the explicit sheetRef take precedence over what the cursor reports.

The problem is that every type here belongs to the old model. The container is now a SheetCollection, the items in it are Workbooks, a sheet reference is a SheetImpl, and the cell walker callers expect is ss.Evaluator, which exposes `cell`, `row`, `col` and `sheetIndex` along with first() and next(). I plan to retype the fields and the accessors (getSheet, setOverrideSheet, getSheetRef, setSheetRef, getCell) and to build the iteration on an Evaluator. Wrapping an Evaluator inside a CursorState-like shim would only keep the old type alive for no benefit.

An Evaluator is bound to one book, so I will create a new one for each book instead of reusing a single cursor. This means the cursor field is null until the first book is entered. next() has to guard against that before it calls next() on the cursor, and getCell has to return null in that case. getRow and getColumn will then return -1 whenever there is no cell, rather than reading fields from a missing or stale walker. getSheetRef, when no explicit ref is set, will resolve the sheet through the current book's getSheetAt with the Evaluator's sheetIndex, and will return null when there is no cell. getSheetNumber already falls back to -1 when the ref is null, so that path stays consistent.

Some edge cases change. The deleted flag belongs to Sheet2, and a book simply leaves the collection when it is closed, so the deleted check goes away. A book where first() finds no cell is skipped, and the loop moves on to the next index. The stop condition is unchanged: it compares sheetIndex against sheetCursor. The Evaluator is only ever asked for first() and next(), so each book is walked forward. The `forward` field is still set by the iterator, and whether any caller relies on a backward walk needs a look before I settle this.

Other code must move with this change. Every caller of getSheet, getSheetRef and setSheetRef, and every caller of the constructor, now passes or receives Workbook, SheetImpl or SheetCollection. Those callers need to be updated, probably the range and edit code that uses this iterator. Once they are, CursorState may have no remaining users and should be checked.

A test should build a collection of several books, including one with no cells, and check four things. Cells come out in container order and in the Evaluator's order within each book. The empty book is skipped. Iteration stops at the sheetCursor bound. Before iteration starts and after it ends, getCell is null, getRow and getColumn are -1, and getSheetRef is null. It should also confirm that getSheetRef tracks the Evaluator's sheetIndex while a book with several sheets is being walked, and that an override sheet and an explicit ref still win over what the cursor reports.